The user page presenter no longer matches the personal page view contract that the user page screen implements. It still calls the old callback names for messages, block and unblock state, follow state, first-page and next-page data, the clean-text result and the verification result. Since those names no longer line up, the screen cannot compile against the presenter and its callbacks go unused. The presenter should drive the screen through the view contract as it stands now, with the same behaviour as before. This change is part of moving several presenters onto their current view interfaces.

UserPagePresenter extends BasePresenter<PersonalPageView> and tells the view what happened through a set of callbacks. A text check shows a message or marks the user as blocked. A clean result either triggers a follow-up or clears the blocked state. A page request loads the first page when sign is 0 and appends a page otherwise. The verification result is forwarded. Blocking and unblocking report success with a fixed message, and following reports its outcome through the follow state or a server message. All of these calls use names like showMessage, updateBlockState, updateUnblockState, updateFollowState, showPersonalPage, showMorePersonalPage, onTextClean and onVerifyResult.

The problem is the contract, not the logic. PersonalPageView, which the screen implements, now declares these operations under other names. The presenter is calling methods the interface does not provide, so nothing links up. The sibling presenters have the same mismatch and are moving onto their current views at the same time: WxBindPresenter to WXAuthView, LoginPresenter2 to WXLoginView, MasterBindPresenter and UserCenterPresenter to the renamed methods of their views. I want this presenter to follow the same pattern.

I am keeping the fix to renaming call sites, one to one. Messages go through showMessage2. Blocking and clearing a block go through setShieldedStatus(true/false). Unblock success goes through setShieldStatus(true). The first page and later pages go through showPageData and appendPageData. The clean-text follow-up goes through loadUserInfo, the verification type through onChatClicked, and the follow result through onLoadingStateChanged. I could add adapter methods with the old names to the interface, but that would leave two sets of names in the contract and would not match how the other presenters are being brought in line. Some of the target names are unclear for what they carry, especially onChatClicked for a verification type, onLoadingStateChanged for follow state, and the pair setShieldedStatus and setShieldStatus. So I still need to check in the implementing screen that each one does what the old callback did before I rely on the mapping.

Control flow must stay exactly the same. The isShowMessage and isClean branches, the sign == 0 check, the status.equals("2") test, the code == 1 checks and the existing view null checks all stay as they are. The fixed strings "已取消屏蔽" and "已屏蔽TA" are unchanged. The follow handler still posts TaskFollowNumBus with the fan count and the same boolean as before, and on a non-1 code still passes beean.msg to the message callback even when it is empty.

The renamed methods only exist if PersonalPageView declares them, so I need to confirm the interface and every implementor agree on these names and parameter types. showPageData and appendPageData must take the page bean, and onChatClicked must take an int.

A test with a mock PersonalPageView should pin down the mapping:
- Block success calls showMessage2("已屏蔽TA") and then setShieldedStatus(true).
- Unblock success calls showMessage2("已取消屏蔽") and setShieldStatus(true).
- sign 0 reaches showPageData, and any other value reaches appendPageData.
- Follow status "2" calls onLoadingStateChanged(false) and posts a false bus event; any other status sends true.
- A non-clean result with isShowMessage false makes no call at all.